PageInfo has no way to be returned to an empty state, stamped as modified, or sanity-checked, unlike the other record classes being brought into line. It also does not expose the page's format. Callers that reuse instances need a consistent lifecycle surface across these record types.

Today PageInfo is a plain holder. It has getters such as getPath and getSummary, a createdAt field, and fields like width, height, size, pageCount, enabled, visible and offset. Nothing records when it was last touched. Nothing clears every field. Nothing checks that the numeric values are sensible. The sibling records (PageRecord, TaskRecord, ProfileRecord and others) are gaining refresh, reset and clear methods, so PageInfo should match them. I add a format field with a getter and an updatedAt timestamp.

Both refresh and flush stamp updatedAt with the current time, just as the siblings do. validate rejects negative width, height, pageCount or size. Zero still passes, so a freshly reset object validates. The reset method has to list every field, including the new ones, so clearing fully empties the object. clear simply delegates to reset. Tests should pin these points: after reset, every field is at its default. Refresh and flush move updatedAt forward. validate fails once any of those four counts goes negative.